When the deals block is rebuilt, the user-fetch subscription of each earlier address view stays alive, so subscriptions pile up and views that are no longer on screen can still trigger quantity updates. Separately, an incoming delivery address is only remembered if the address view already exists. If it arrives before that view is built, a later rebuild or a newly opened deals sheet shows no address. Each rebuild should release the previous address view's subscription, and a received address should always be kept so later views can display it.

In setDealsBlock the container is cleared with removeAllViews, and each time a type 3 derivative is met a new DerivativeAddressView is created. Its fetchUser() subscription, which drives SheetQuantityAction, goes straight into the block-wide subscriptions composite. That composite is only released on detach, so every rebuild leaves the old view's subscription alive. The old views are gone from the layout, but their streams can still emit into SheetQuantityAction, and the composite grows with each rebuild. The address update path has a related gap. When addressInfo is non-null and derivativeItems is not empty, it updates the sheet if one is open. But this.addressInfo is only assigned inside the branch that needs both payOrderDeal and derivativeAddressView to be non-null. An address that arrives before the view exists is therefore dropped.

For the subscriptions, I want the address subscriptions of one rebuild grouped so the next rebuild can drop them all at once. I'll keep a private Subscription field holding a CompositeSubscription made per rebuild and add that group to the main composite. Detach then still releases everything. At the start of each rebuild, right after removeAllViews, I remove the previous group from subscriptions. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed entry, so the old fetchUser subscriptions end there. Clearing the whole main composite would be simpler, but it would also cut off unrelated subscriptions the block keeps there. A single Subscription field per address view would not cover a rebuild that adds more than one type 3 view, while a group does. Edge cases: on the first rebuild the field is null, so nothing is removed. A rebuild with no type 3 items still swaps in an empty group, which costs nothing.

For the address, I move the assignment of this.addressInfo up so it runs whenever the outer condition holds, before the sheet update and the view binding. setDealsBlock already binds addressInfo when hasDerivatives is true, so a stored value reaches the next built view. The existing comment about storage moves with it and no longer says storage depends on the view.

Tests should rebuild the block several times and check that only the newest address view's fetchUser emission reaches SheetQuantityAction, and that the main composite does not keep growing. They should also deliver an address before any address view exists, then rebuild or open the sheet, and check the address is shown. Detaching should still unsubscribe the current group.